Error codes in SQLExceptions are written as bare integers at each throw site across the engine and JDBC layer, for example -4001, 400, 500 and 200. Readers cannot tell what a code means without looking it up, and the same meaning is easy to get wrong in another place. Each code should be referred to by a meaningful, centrally defined name, and the numeric values callers see must not change.

In ConnectionImpl, checkSavepoint throws -4001 when the savepoint is missing from m_savepointMap. The lock-wait path throws 400 when m_timeout is 0, and it throws 500 on InterruptedException and again when m_collisionWait still matches the colliding transaction ID. The same literals recur elsewhere. Table's replace logic tests ex.getErrorCode() != 200 to catch only the duplicate key that insertRow throws, so the two literals have to stay in step by hand. I plan to give ErrorMsg named return-code constants and point every site at them: RC_UNKNOWN_OBJECT, RC_LOCK_COLLISION, RC_LOCK_REQUEST_TIMEOUT, RC_DUPLICATE_KEY, RC_UNKNOWN_TABLE_NAME and the others.

Local constants in each class would be simpler to add, but they would scatter definitions again. ErrorMsg already builds every exception, so it is the natural home. Each constant must equal the literal it replaces, because clients and the 200 check depend on those values. Several distinct messages share one code, such as -4001 for savepoint, result row and trigger, so I map by code and not by message. The comments that cite numbers can stay. A test should assert the numeric getErrorCode() for a missing savepoint, a zero-timeout lock collision and a duplicate key.